In chat message rows, the status text under a received (left-side) message can stay visible after a row is recycled for a message that needs no translation display. The left side should reset its status text the way the right side already does, so stale status no longer lingers.

The left translation method starts by hiding leftTransLayout and leftTransBg, then returns early when SuperChatBean.isNormalTans() or SuperChatBean.isAtMsg() holds. leftStatusText is never reset before that return. Since these are view holders that get reused, a row that last showed a status for one message keeps it when bound to a normal or @ message. The comment on updateRightTranslation already says that, unlike the left side, the right side resets its status text before the early return. So the right side is the model to follow, and the left side is the gap.

The fix is to hide leftStatusText alongside the other two views, before the early return. For messages that pass the check, later code probably sets the status visibility again, but that still needs a look to be sure. Once both sides behave the same, the right-side comment is wrong and should say "as on the left side." A test should bind a holder to a translated message that has a status, then rebind it to a normal message, and check that leftStatusText is GONE.